Request codes for starting activities for a result are written as bare numbers, such as 10100 and 10102 in CardActivity and CardHiddenActivity, 1222 in FoundFragment, and 10301/10302 in PersonalDataActivity. Each screen has to keep the same literal in its start call and in its onActivityResult check, and the only guard against them drifting apart is a comment. Nothing stops two screens from reusing a value by accident. Each request code should have one named definition that every screen refers to, and app behaviour must not change.

Right now CardActivity starts CardModelActivity with 10100 and CardPreviewActivity with 10102. Its onActivityResult compares requestCode against those same literals. A hit on 10100 with RESULT_OK reloads the list from page 1. A hit on 10102 with RESULT_OK reads the "type" extra. CardHiddenActivity repeats the same two numbers, in a switch. The comments next to the start calls say the values must match onActivityResult. That is the weakness: if someone edits one literal and not the other, the code still compiles and the result is silently dropped. The two card screens also share meaning by coincidence, not by declaration.

I am going with a shared holder of named int constants in the common constant package, next to the existing ConstantValue and RequestPathConfig. Each screen then imports it, and both the start and the check refer to one name. A per-class private constant would fix the matching inside each file, but it would not let the two card activities share one definition. It would also give no single place to see which codes are in use across the app. The constants have to be compile-time constants (static final ints), because CardHiddenActivity uses them as case labels. The values must stay exactly as they are now (10100, 10102, 1222, 10301, 10302, 10400, 10401, 10403, and so on) so behaviour is unchanged.

Every caller of ActivityFidManager.start with a literal code needs the same treatment, including the fragments. Some codes in onActivityResult, such as the 11000 camera check in GoOutClockFragment, are probably issued elsewhere and need a look so that both sides end up with the same name. There is little to test beyond checking that each constant's value equals the old literal. A quick manual pass should confirm that creating a card and deleting or updating one from the preview still refreshes the list.